In the topic list, rows whose status is neither 1 nor 3, including a null status, leave the status text and tap handler untouched. When a row is recycled, it then shows the previous topic's "Start Now" or "Completed" label and acts on it. Such rows should show no status label and do nothing when tapped.

Right now the binding code in TopicListAdapter only writes to binding.statusText and binding.statusLayout in two cases. Status 1 gets "Start Now", and status 3 gets "Completed" along with a ClickListener using code 11. The comment even admits that any other value, null included, sets nothing. In a RecyclerView the holder is reused, so a row bound this way keeps whatever text and listener the last topic left on it. The label is wrong, and the click handler probably still refers to the old topic.

The fix is to make every path through the branch set both properties. I'll add a final else inside the non-1 branch that sets the text to an empty string and passes null to setOnClickListener. I considered hiding statusLayout instead, but then the 1 and 3 paths would have to make it visible again, and that isn't needed just to clear stale state. I'll also update the comment. A test should bind a row with status 1 or 3, rebind the same holder with status null or some other value, and check that the text is empty and no click listener is attached.